The telnet session hides connection problems: when the socket to the box cannot be opened, the error is only printed in debug mode and the session carries on as if it were connected. Also, a shell prompt that arrives as the last byte of a read burst is never matched, so the session can stall. A refused connection should reach the caller, and a prompt at the end of a burst should be recognised and answered.

Right now TelnetSession catches any exception from socket creation, prints it only when owner.debug is set, and then falls through to print "Connected with" from a socket that was probably never created. Rethrowing the caught exception sends the real cause, for example a ConnectException, up to the caller instead of failing somewhere later. Since the code already catches Exception here, rethrowing it probably needs the enclosing method to declare that it throws.

The read loop matches prompts only when is.available() == 1. Once the final byte of a burst has been read, available() is 0, so a response ending in "]", ">", "#" or "$" is never checked. Testing available() <= 1 keeps matching in bursts but also covers the end of a burst. A test should point a connection at a closed local port and expect a ConnectException. It should also serve a prompt as the final byte of a read and check that the prompt gets an answer.